In XDAccountCore, the local variable that holds the AccountSignInFragment is named phoneLoginFragment in showLoginDialog, showLoginDialogWithObeyPolicy and tryDismissLoginDialog. That fragment is the general sign-in dialog. It is built from the full server-configured list of login entries and found by AccountSignInFragment.TAG, so it is not a phone-only screen. The name misleads anyone reading or maintaining the login flow. Give the variable a name that matches what it holds. Behaviour must not change: the same dialogs show, the same guards apply, and dismissal works exactly as before.

Today showLoginDialog and showLoginDialogWithObeyPolicy each create an AccountSignInFragment through newInstance. They pass a CallbackStub and mServerConfig.loginEntryList converted to a String array. If the fragment is not already added, they show it on the activity's fragment manager under AccountSignInFragment.TAG. tryDismissLoginDialog looks up that same tag, and if the fragment exists and is added it calls dismissSignIn, catching and logging any exception. In all three places the local variable is called phoneLoginFragment. That name is probably left over from a time when the dialog was phone-specific. Now the dialog presents every configured entry, so the name suggests a narrower screen than the one the code handles.

I'm renaming the local to signInFragment in all three methods so it matches the class name and the TAG it is registered under. I considered renaming only the declarations, but the name has to match every use inside each method, the isAdded checks and the show and dismissSignIn calls, or it won't compile. Each variable is method-local, and the one in tryDismissLoginDialog lives inside the try block, so there is nothing to shadow and no risk of colliding with fields or with the callback parameters user and error. The same cleanup is happening in other files as well: meaningless parameter and variable names like key, value, i and error0 are being replaced with descriptive ones. This edit fits that pass.

The behaviour is unchanged: same types, same calls, same order, same tag string. So no new test is needed. Existing coverage of showing the login dialog and of dismissing it through tryDismissLoginDialog should keep passing. A compile plus a quick manual show and dismiss of the sign-in dialog is enough to confirm nothing is left half-renamed.